Playlist expansion and loading report the wrong things. A request that arrives already cancelled gets its cancellation error broadcast a second time. AudioService is handed the playlist as it was before expansion rather than the expanded one. When loading fails without throwing, the status is left unchanged instead of showing an error. Each outcome should be reported once and correctly.

In the expansion branch, after the loop, the code checks whether the expander was cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error. It looks like a request that arrives already cancelled has reported that state earlier, so it gets broadcast twice; I'm inferring this from the status check, and the early path still needs a look. I'll make CANCELLED_EXPANDING short-circuit the whole chain, with a comment explaining why that branch is empty. On success the code passes `playlist` to AudioService.onPlaylistExpanded, and the comment says this is deliberate. But then the listener never sees the expanded entries, so I'll pass `expanded` and fix the comment. The currentPlaylist swap still happens afterwards.

In the load branch, status is set only on success or when an exception is caught. A loader that reports failure through hasFailed() without throwing leaves the old status in place, so I'll add a branch that sets ERROR_LOADING. Tests should check four things: a pre-cancelled request broadcasts only once, onPlaylistExpanded receives the expanded list, a hasFailed loader ends in ERROR_LOADING, and the FileNotFoundException path still yields NOT_FOUND.